On the map screen, every time the finger lifts off the map, a new cloud search runs around the map center. This happens even when the user only tapped the map and it never moved. The result is redundant network searches and markers being cleared and redrawn for no reason. Also, when a cloud search fails or returns nothing, the result callback still goes on to process it. A search should only run again when a drag or zoom has actually moved the map, and failed searches should be ignored.

Today the map's onTouch listener acts only on ACTION_UP. It hides mapKeepVp if that view is visible, reads getMapCenterPoint() twice to fill latitude and longitude, and calls getCloudDataByLocation(). A plain tap therefore triggers the same search as a drag. onCloudSearched, for its part, starts by dropping earlier results and markers without checking rCode or whether cloudResult is null. A failed search can wipe the existing markers, and it probably hits a null access further down.

I plan to record the center on ACTION_DOWN in a new field, downCenter. On ACTION_UP I read the center once into a local and compare it with downCenter using LatLng.equals. If the two match, I break before updating latitude and longitude and before searching. The hiding of mapKeepVp still runs first, so a tap keeps dismissing the panel. When downCenter is null, for example if the up event arrives without a down we saw, I fall back to searching, which is the current behaviour. Comparing centers is simpler than tracking camera-change callbacks, and it is enough here.

One limit to note: a zoom that leaves the center exactly unchanged will not trigger a search. That seems acceptable, but the comment should say the search depends on the center moving. The ACTION_UP log line now also runs only when a search runs. In onCloudSearched I return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and cloudResult is non-null. That likely needs an import. A test should check three things: a tap with no movement runs no search, a drag runs one, and a failed callback leaves the existing markers in place.